When entering a point, the B field is meant to hold latitude and should be labelled that way. Today the tests never check which label the field carries, so a mix-up between latitude and longitude can pass unnoticed. Users type coordinates by these labels, so swapped labels mean swapped coordinates.

In ToolsJobTest, the point screen is opened from the parameters page. The test ticks the plane and elevation boxes, then fills editTextCoordinateGroundB and editTextCoordinateGroundL from a coordinate pair. It checks the calculated result but never the caption beside each input. That means a screen that puts "Longitude" next to B would still pass, as long as the numbers flow through. The related screens for point library, track info and point export are getting similar label checks, so this is part of a broader sweep to pin labels to their coordinate order.

The B field has no id for its caption, so I'll reach it through the layout. I take the field's parent as a ViewGroup and read child 0 as a TextView, then assert that it reads "Latitude". That only works if the caption sits first in the same row container. I'll confirm that in the layout, since the assertion depends on that ordering. I'll add the ViewGroup import and make the check before the fields are filled.